Tests that log in through Session.login reset only SPUtil's cached SharedPreferences. The app also keeps a static pay-method list that carries over from earlier tests in the shared sandbox. Each test should start like a fresh app launch, with all such static state cleared, so that results do not depend on which tests ran before.

Today Session.login uses reflection to null SPUtil's static "sp" field before it logs in through UserServerAPI.testLogin. That field has to be cleared because Robolectric gives each test new preferences while the static still points at the previous test's. ApplicationEntrance.sPayTypeList is another static that survives between tests in the same sandbox, and it is not cleared, so a later test can see pay methods that an earlier test loaded. Other entry points need the same reset: UserSteps.logIn, and LoginActivityTest, which never goes through Session at all.

Instead of copying the reflection block into each place and adding the list clear to every copy, I want a single reset in Host that clears the pay list and nulls SPUtil.sp. Session.login will call it. UserSteps.logIn and LoginActivityTest's @Before will call it as well, so any new piece of static state only needs adding in one place. A test should then pin down that the pay list is empty after a reset, and that tests such as the lipstick web page test pass whatever order they run in.